The listening session response handler keeps its two audio sinks and its completion flag in a set of home-grown atomic wrapper types, and gets its empty task list from a separate empty-collections holder. These duplicate primitives that the atomics and Kotlin standard libraries already on our classpath provide, and their method names hide what they do. I want the handler moved onto the library types while keeping its behaviour: defaults are emitted only once on completion, responses after completion are ignored, and each sink keeps its first task. That way the concurrency rules are easy to audit.

Right now GrpcListeningSessionResponseHandler holds primaryAudioSink and secondaryAudioSink as AtomicSlot and completionFlag as AtomicFlag. The constructor builds all three with one shared Empty.INSTANCE lock object. onCompleted calls completionFlag.tryComplete(true), and the response handler reads completionFlag.isSet() before its switch. The start-response branch writes tasks into the sinks with set(null, task). The simple task is created with EmptyCollections.EMPTY_LIST.

The names are the problem. Judging from the comments, tryComplete(true) returns true when the handler was already completed, so a second call, such as onError after onCompleted, does nothing. That is a get-and-set that returns the old value, not a "did I complete it" result, and the name suggests the reverse. The two-argument set(null, task) probably means "store only if still null", since the comment says the task ends up in primaryAudioSink whichever branch fires. The name reads like a plain store, though. I'd rather use the atomicfu types the file already depends on through kotlinx, where the names say exactly what happens.

The mapping is direct. AtomicSlot becomes AtomicRef and AtomicFlag becomes AtomicBoolean. The shared lock object becomes TraceBase.None.INSTANCE, which these constructors take as their second argument, so all three are still built the same way. tryComplete(true) becomes getAndSet(true), and the existing branch keeps its meaning: a true old value means we already completed, so we log and skip the defaults. isSet() becomes getValue(). set(null, task) becomes compareAndSet(null, task), which makes the first-writer-wins rule explicit. EmptyCollections.EMPTY_LIST becomes kotlin's EmptyList.INSTANCE. I could instead keep the wrappers and just rename their methods, but that keeps a parallel set of primitives around for no gain.

Edge cases need care. In onCompleted the check must stay a single atomic get-and-set, not a read followed by a write, or two racing terminal calls could both emit defaults. The response handler reads the flag before the switch, so a response that arrives after completion still changes no subject. For the sinks, the simple-task branch and the hotword branch both read the same step, so at most one of them fires. Both target primaryAudioSink, and compareAndSet against null means an earlier value is never overwritten. The tertiary hotword task goes into secondaryAudioSink under the same rule. Nothing in this handler seems to depend on a return value from those writes, but I'll confirm that nothing elsewhere relied on one from the old set.

In this file, I need to add the imports for EmptyList, AtomicBoolean, AtomicRef and TraceBase. The field types change, and primaryAudioSink and secondaryAudioSink are public, so any caller that reads them through the old wrapper API will need updating. I still need to check those callers and whether the old wrapper classes are used anywhere else before deciding whether to delete them.

A test should pin down the observable contract. Calling onCompleted twice, or onError after onCompleted, emits the default values exactly once. A start response delivered after completion leaves every subject unchanged. After a start response that creates a task, primaryAudioSink holds that task, and a second attempt to fill it does not replace the first. When hotword is both requested and enabled in the processed params, secondaryAudioSink holds the tertiary hotword task.